When a voice command matches no device, the parser still hands the null match result on to command handling, which probably fails or misbehaves. Separately, testHandle hides every exception, so failures during testing vanish silently. Unmatched commands should be skipped, and testHandle errors should be visible.

In the parsing path, FucUtil.matchObject returns a list that can be null. The code logs the match count only when dataMap is non-null, but then calls handleCommand(dataMap, list) unconditionally, so an unmatched command still reaches handleCommand with null. I move the call inside the null check so it runs only on an actual match. I have not checked whether handleCommand defends against null itself, so guarding at the call site is the simplest fix. An empty but non-null list still goes through, as before.

testHandle wraps everything in a try with an empty catch, and its comment says exceptions, including a null name, are swallowed without logging. Since the method exists to exercise the matching path, silent failures defeat that purpose. I add e.printStackTrace() to the catch and update the comment to match. I keep the catch so callers behave as before. A test should confirm that handleCommand is never reached when matchObject returns null, and that testHandle with a null name still returns normally while printing a trace.